Weibo login is coded against unreadable single-letter SDK types such as com.sina.weibo.sdk.e.a_2, with calls like a(activity, authInfo) and a(listener). This makes the code hard to follow and ties it to those odd entry points. It should move to the Weibo SDK's documented open API. Login should behave as it does now: register the app, start authorization, and hand the listener's result back to the provider.

Right now doLogin gets a handler from com.sina.weibo.sdk.e.b_2.a(activity) and keeps it in a field, so getWeiboSsoHandler can return it after doLogin returns. It then builds an AuthInfo from LoginConfig's clientId, clientSecret and weiboScopes. It calls a(activity, authInfo) and then a(new WeiboAuthListener(this)). It is unclear what those overloads mean. I'm switching to the named API. WBAPIFactory.createWBAPI(activity) returns an IWBAPI, registerApp(activity, authInfo) registers the app, and authorize(activity, listener) starts authorization. The field keeps its name, but the getter's return type becomes IWBAPI, so callers of the getter must change too. The AppMethodBeat markers stay as they are.

The change has to go through every file together. WeiboAuthListener must implement WbAuthListener, with onComplete taking Oauth2AccessToken and onError taking UiError. LoginManager's ssoHandler field changes type too. Other users of the handler, such as activity-result forwarding, probably need a look as well. One thing to watch: onComplete still reports nothing when isSessionValid() is false, and a test should check that. Tests should also check that a valid token gives getAccessToken, getExpiresTime as a string, and getUid as the openid, and that any error still maps to code 666.